Calling decodeBytesForKey_returnedLength on the keyed unarchiver hands the native method a pointer to a 16-bit integer. The native side writes an unsigned integer of a wider size, so the length comes back wrong and nearby memory can be overwritten. Callers need the correct byte count in the UInt16 they pass, and the call must not corrupt memory.

Right now the method wraps the caller's UInt16 in a Pointer and passes it as the returnedLength argument of decodeBytesForKey:returnedLength:. The native method writes an unsigned integer through that pointer, and that integer is wider than 16 bits. A 16-bit slot is too small for it, so the write spills past the buffer and the value read back is probably not the real length. I'd rather not change the public signature to take a wider type, because existing callers pass a UInt16. So I'll pass a pointer to a UInt32 I allocate myself. After the call I copy its value into the caller's uInt16 with setValue and return the Pointer.Void as before. The Javadoc also needs updating to say the value is copied rather than written directly.

One edge case: a length above the 16-bit maximum can't fit in uInt16, and I'll leave that as is. A test should decode a known byte blob and check that uInt16 ends up holding its exact length.